Source files across the codebase carry Eclipse `//$NON-NLS-n$` markers on lines with string literals. These literals are protocol names, paths, property keys and similar, not user-facing text, so the markers are clutter. Strip them everywhere and keep behaviour unchanged.

In OciAuthUtils, the `DEFAULT_PROFILE` constant and the `Paths.get(System.getProperty("user.home"), ".oci", "config")` call each end in `//$NON-NLS-n$` comments. The markers only tell Eclipse's externalization check that the literal is not meant to be translated. The literals are a profile name, a system property key and path segments, so none of them would ever be localized. User-facing text already goes through `UtilMessages.format`, which is untouched. The comments are pure noise, and they go stale whenever a line is edited. I'm taking them out rather than moving the strings into a messages bundle, because that would be wrong for identifiers like these.

The same markers sit across many other classes: HomeFolder, StandaloneLauncher, the ECID classes, OciEmbeddingModel and others. I'm sweeping them all in one pass so the style stays consistent. Only the comments change. Every literal stays byte-identical, so no new test is needed. A clean compile plus the existing test suite is enough, and a search afterward should confirm that no `NON-NLS` tags remain.